The activity intent-extra delegate sits on a generic bundle base class and writes through a generic bundle helper. It should follow the argument-property hierarchy the other delegates are moving to, writing extras into the activity's intent, so the delegates share one consistent base.

Today IntentExtraDelegate extends BundleDelegate<T>. It reads via readValue(thisRef, property). Both the instance setValue and the companion writeExtra(activity, property, value) call writeArgument with the activity, property.name and the value. The delegate families are being reorganised around an ArgumentProperty base, probably so that fragment arguments and activity extras each get a clearly named write path. The name writeArgument hides which backing store is touched. I am switching the superclass to ArgumentProperty<T> and routing both write sites to putIntentArgument, which names the intent explicitly. I am not adding an Activity-specific override in this class.

readValue has to keep working from the new base, and that still needs checking. putIntentArgument also needs to accept a nullable Any?, because writeExtra passes one. Other delegates that still extend BundleDelegate need the same move. A test should set a property through both the delegate and writeExtra, then read it back and check that the value lands in the intent extras under the property name.